The Room schema names its tables and columns inconsistently. Table names are singular, like game_json and game_data, and column names are camelCase copies of Kotlin properties, like gameType and packNum. We want plural snake_case table names and snake_case column names across the entities and their DAO queries. That gives the database one naming convention and stops it from depending on Kotlin property names.

Right now GameJsonDao queries the game_json table through the columns gameType, packNum, gameNum and gameJson. Those names exist because the GameJson entity uses a bare @ColumnInfo, so Room takes the property names as column names. The GameJson entity is being renamed to games_jsons, with game_type, pack_num, game_num and game_json columns. Room checks query SQL at compile time, so all three queries here have to switch to the new names or the build fails. These are getGameJson, deleteGameJson and findDownloadedGames. The Kotlin parameter bindings such as :gameType and :packNum stay the same, because they refer to method parameters, not columns.

I keep the Kotlin property names and map them with @ColumnInfo(name = ...), which leaves callers untouched. Renaming the properties themselves would ripple through the whole app. The same renaming goes through GameDataDao, LogicalCrosswordJsonDao and LogicalCrosswordDataDao. Existing installs probably need a database version bump and a migration that renames the tables and columns, so downloaded games and saved progress survive. That still needs a check. A test should run each query on the new schema and confirm that migrated rows are still found, and that an empty gameNums set still deletes nothing.